Screens opened from the order detail page, such as comment, add-order and pay, receive their key identifiers only under an empty-string argument key. The receiving fragments are moving to read descriptive keys like "id" and "yuesaoId". Until then, those screens can't find the order or nanny they need. Every launch site should pass the descriptive keys as well, without breaking anything that still reads the empty key.

Right now OrderDetailFragment builds its SingleFragmentActivity.Option arguments with pairs like "" to yuesao.id for CommentFragment, "" to item.order.id for AddOrderFragment, and "" to orderId for PayFragment. The empty string is a meaningless key, and it collides as soon as a screen needs more than one bare identifier. The target fragments are probably being updated to read named keys: "yuesaoId" for the comment screen and "id" for the add-order and pay screens. They will get nothing unless the callers supply those keys. I'll add the named key right beside the existing empty-key pair instead of replacing it. Any reader still calling arguments.getLong("") keeps working, so the caller side and the receiver side don't have to switch in lockstep.

The same pattern shows up in OrderYuYingDetailFragment (CommentFragment, PayYuYingFragment, WageListFragment) and OrderCuiRuDetailFragment (PayFragment), so those need the same treatment. Where a screen forwards its own arguments, as in WageListFragment and the CuiRu pay button, I'll read "id" from the incoming bundle. That only works if whoever opened that screen also set "id", so those upstream callers still need checking. A test should open each target screen from these entry points and confirm that both the "" value and the new named value are present and equal.